The recommendations tab never shows its book list. The view model fills its list through calls and imports that do not match the standard LiveData and Kotlin collection APIs. The fragment also observes a property name the view model does not offer. The tab should show the recommended books like the other library tabs do.

RecommendViewModel builds a mutable list of RecommendEntity books in its constructor. It then publishes a copy of that list through books.i(...), using CollectionUtils.toList from a collections package. Neither name belongs to the real androidx.lifecycle or Kotlin stdlib APIs, so the list never reaches observers the usual way. On top of that, RecommendFragment observes a property called items, while the view model only exposes books. Related classes such as LibraryViewModel, PauseViewModel and the recommend adapter are moving to the real MutableLiveData, CollectionsKt and BRVAH types, and this class should match them.

I will switch to kotlin.collections.CollectionsKt.toList and MutableLiveData.setValue. Since the constructor runs on the main thread, setValue fits better than postValue. I will also add an items field that points to the same MutableLiveData instance as books. This keeps books for any existing callers instead of renaming it, and both names update together. A test should check that after construction, items and books hold the same non-empty list, ending with "The Stoic Body" entry.